The SVG output actions for Jupyter notebooks can no longer find the selected display output. The cell output entry in the data context now wraps its data key instead of exposing it directly. Selected-output resolution should work again so that SVG actions apply to the right output.

Today resolveSelectedDisplayOutput takes the NOTEBOOK_CELL_OUTPUT_DATA_KEY data from the event and casts its dataKey straight to JupyterBrowserOutputDataKey. The type of dataKey on that cell output data has probably changed in the other files, into a holder or reference that has to be unwrapped with get(). The safe cast then always fails, the function returns null, and the actions see no selected output. The fix is to call get() on dataKey before the cast. The null-safe chain stays, so a missing entry, a missing key, or a key of another kind still returns null.

I keep the rest unchanged: the cast of outputKey.info to JupyterWebOutputInfo.Output, the getCell call with the raw index, and the getOrNull bounds check on the output index. Other callers that read dataKey off the same data probably need the same unwrapping, and I still need to search for them. A test should put a browser output key into the context and check that the display output comes back, and that a non-browser key gives null.